The question model names things differently from the code that uses it. The options view model switches on a question's positions expecting the four slots as TOP_LEFT, TOP_RIGHT, LOWER_LEFT and LOWER_RIGHT, and it reads otherBird1 through otherBird3. The question class still has numbered slots and underscore-suffixed fields, so the two probably no longer fit together. The question model should use those names, so the options screen can place each bird in a named slot without translating between naming schemes.

Today the question class holds the answer bird and three distractors as otherBird_1, otherBird_2 and otherBird_3. Their display positions are otherPosition_1 to otherPosition_3, and the shuffled layout is a list of the Position enum with values POSITION_1 to POSITION_4. The options view model already switches on quizData.positions using TOP_LEFT, TOP_RIGHT, LOWER_LEFT and LOWER_RIGHT, and reads otherBird1. The cause is just a naming mismatch, so the fix belongs in the model rather than in every caller.

I keep the enum at four values and rename them in the same order: POSITION_1 becomes TOP_LEFT, then TOP_RIGHT, LOWER_LEFT and LOWER_RIGHT. That way any use of ordinals or values() keeps the same slot order. I rename the bird and position fields to drop the underscore, along with the constructor's position parameters, which share those names. The bird parameters other_1 to other_3 are only local names, so I leave them. The constructor's argument order does not change, so callers that construct questions need no edits. Code that read the old field or enum names, such as the repository's question builder, the answer-checking code or any saved state, still needs a look, and probably needs updating to the new names.

A test should build a question and check two things. Each bird and position argument must land in the matching renamed field. The Position enum must list its four values in the order top-left, top-right, lower-left, lower-right. A view-model test should confirm that a shuffled positions list puts the answer bird's name in the slot its position names.